The JxBrowserView constructor and the PDF print settings code carry clutter that makes them harder to read: an explicit call to the no-argument superclass constructor and redundant parentheses around lambdas and method chains. The code should be tidied while behaviour stays exactly the same.

The constructor of JxBrowserView begins with a bare super() call, which Java already inserts implicitly when a JComponent subclass has no explicit constructor call. The lambdas passed to setPressKeyCallback and setMouseWheelCallBack are each wrapped in an extra pair of parentheses that do nothing. The key callback still calls changeBrowserZoomKeyEvent and proceeds. The wheel callback still zooms in when Ctrl or Meta is held and deltaY is positive, handles the other direction in its else branch, and proceeds. I drop the redundant super() and the outer parentheses, and I change none of that logic.

The PDF printing code elsewhere has the same noise: nested parentheses around the settings() chain through pdfFilePath and paperSize. Removing them leaves the same sequence of builder calls. The comments stay between the chained calls. There is nothing new to test. A compile check would confirm that the calls still resolve, and zoom and PDF export should behave as before.